The note detail page has no test checking that pulling down its list reloads the note, and that the refresh spinner goes away again even when the note has no comments. The aim is to cover this pull-to-refresh behaviour the same way it is already covered on the hot page.

HotPageTest has a private pull helper. It fakes a finger drag by sending a down event, two moves and an up event to a view, reaching the given distance. I now want the same gesture in HotPageContentTest, on the note's pk_list_refresh layout. Copying the helper would leave two versions that could drift apart. Both test classes extend CommunityTestBase, which already holds shared helpers such as settle and waitUntil. So I move pull there as a static method, import MotionEvent and View there, and drop the private copy from HotPageTest. Its calls should still resolve through inheritance.

The new test step pulls the refresh layout by 400 pixels. It checks right away that the layout's first child, probably the header spinner, is VISIBLE. Then it waits until that child becomes GONE. That pins down the case where a note with no comments still finishes its refresh instead of spinning forever.